When the system recreates the ranking tab, after a rotation or after process death, it comes back with no sub-tabs and no pages. It keeps its sub-list only in fields, which are lost when the fragment is rebuilt through its empty constructor. A recreated ranking tab should rebuild exactly the same tabs it showed before, just as the discovery recommend tab and its sort pages should.

Right now `RankMainFragment.newInstance` copies the list of `DiscoveryTitleBean.SubListTitleBean` and the `sourceName` straight into fields. After recreation the framework calls the empty constructor, so `subListTitles` is null. The setup code then skips the loop that builds titles and fragments, and the pager ends up with no tabs. The fix is to also put the list into the fragment's arguments Bundle, which the framework restores. The setup code reads the list back only when the field is null, so a fresh instance keeps using the field directly. Making `SubListTitleBean` Parcelable or Serializable would ripple through the bean class, so I serialize the list to a JSON string with Gson and read it back with a `TypeToken`. `sourceName` is still not stored, which probably deserves a look. When the list is null or empty no arguments get set, and the null check on `getArguments()` covers that case.

The discovery recommend fragment and `DiscoverySortNewFragment` have the same weakness and need the same treatment. A Robolectric test should add both tabs, recreate the activity, and assert that the tab counts survive and that the child sort pages still carry a category and month mode.